Screens such as the severity badge, the empty findings card, the segmented selector, the expandable row card and the clickable detail items all wrap their content through a helper whose name, `fq2.b`, says nothing about what it does. Anyone reading or editing these screens has to trace into it to learn that it builds a keyed, composer-bound content lambda. Call sites across the app should instead state plainly what they are doing, with identical behaviour, keys and arguments, so the composition code is easier to follow and maintain.

Every call site passes the same three things to `fq2.b`: an integer key such as -813248922 or 1809856953, an object carrying the content (SeverityBadgeContent, FindingsEmptyContent, IndexedLambda, ComposableBlock, DetailsLambda), and the current `$composer`. The result goes straight into a slot parameter of calls like `gy1.a`, `hn.b` or `ListItems.clickableItem`. From that shape I read it as the step that turns a content object into a composable lambda tied to the composer and a stable key, probably caching it across recompositions. The name hides that role, so I am moving the helper to a descriptively named home, `ComposableCache.composableLambda`, and pointing every caller at it.

I considered keeping `fq2.b` and adding a thin delegating alias, but that leaves two names for one operation and the unclear one would keep spreading. A direct rename at each call site is cleaner. The integer keys have to stay exactly as they are, since they probably identify composition groups and changing one could reset remembered state. The argument order and the trailing flag arguments to the outer calls (for example 0xc00000, 0x71 and 54) are left untouched.

The same helper is used well beyond this file: LazyItemProvider, ChoiceContentLambda, ContentLambda and ComposableBlock all call it, and more files besides, so all of them move together. Whether `fq2` has other members still in use needs a look before anything about it is removed. A test should confirm the build has no remaining callers of the old name and that these screens still render, expand and keep their selection across recomposition as before.